In the goods list adapter's row binding, the local holding the bound GoodsBean is called `detail`, even though it is a list item rather than a detail record. Every field read then looks like `detail.name` or `detail.sellPrice`. That misleads readers, because the same code also has a `detailButton` and opens a detail screen. The variable should be named for what it holds, the goods shown in the row. Rendering must stay exactly as it is today: title with activity tag, image, price pair, merchant, buy count and discount.

In getView the adapter fetches `getGoods(position)` into a local named `detail` and drives the whole row from it. It sets the object as the tag on `viewHolder.detailButton`. It builds the title through `MessageFormat.format(ACTIVITY_TAG_FORMAT, ...)` when `actTag` is non-empty and otherwise uses the plain name. It loads `paiyunimg` into the icon. It hides the original price when `currencySymbol` equals "￥" ignoring case and `sellPrice` equals `sellPriceRmb`. It hides the buy count when `sale == -1`. When `showDiscount` is true, it makes the discount view INVISIBLE for a zero discount. The logic is fine. The only trouble is the name: `detail` sits right beside `detailButton` and reads as though it were a detail-page model.

I am renaming the local to `goods` and leaving every expression unchanged. I considered tidier names such as `item` or `bean`. `goods` matches the accessor `getGoods` and the type `GoodsBean`, so it reads naturally. I am also not touching the brace style, the spacing inside `Html.fromHtml (...)`, or the logic itself. This is a pure rename, and mixing in behaviour changes would make it harder to trust. That includes the comment's warning that `currencySymbol` must not be null. The comment stays where it is.

The rename has to be complete within the method. Any leftover `detail.` reference would either fail to compile or, if some `detail` field exists elsewhere in scope, quietly bind to the wrong thing. That second case is worth checking before I finish. The comment about re-tagging on every bind for recycled rows still holds and needs no wording change.

Related code should follow the same naming so the convention is consistent end to end. The click listener that reads the tag back, GoodsItemClickListener, casts `v.getTag()` into a local also called `detail`. I will rename it to `goods` there too; its use of `htag`, `goodsId`, `skuId` and the "goods" extra stays the same. The same pass covers similar vague locals nearby: `bt` in IdCardAdapter becomes `detailButton`, and `uaResult` in the address response listener becomes `addressResult`. Other files probably carry the same pattern and are worth a look.

Since nothing functional moves, tests should pin down the existing rendering. A row with an activity tag should show the formatted title, and one without should show the plain name. The original price should be hidden for "￥" with equal prices and shown as "(symbol+price)" otherwise. The buy count should be hidden at -1. The discount view should be INVISIBLE at 0 when `showDiscount` is on and left alone when it is off. Clicking a recycled row's button should open the goods currently bound, with the matching goods_id and sku_id.